When the video surface is recreated, the video shows up stretched or wrongly letterboxed because the fitted size and margins worked out for the previous surface are reused. The new surface should have its layout fitted again from its own dimensions.

In adjustVideoLayout, margins are computed only when videoWidth is non-zero and both fittedWidth and fittedHeight are still zero. Nothing in that method clears them, so once the first video has been fitted, later calls only update the fixed buffer size. That is fine for a single surface. But the method that builds a new surfaceView with MATCH_PARENT layout params and adds it to the container does not reset that state either. A recreated surface therefore inherits the old fitted size and the old horizontalMargin and verticalMargin, and the fitting branch never runs for it.

I will reset fittedWidth, fittedHeight, horizontalMargin and verticalMargin to zero when the new surface is created, right after its layout params are set and before it is added. I am not clearing them inside adjustVideoLayout, because that would redo the margins on every size callback. I will reword the comment to say "per surface". A test should check that after recreation the first non-zero video size computes fresh margins, and that later calls on the same surface still do not.